The payment tests reach the "paid" outcome only by flipping a test-only switch on AndroidPay, so production code carries a hook that exists just for tests. The tests should cover only what a real purchase flow shows, without needing that switch.

Today the purchase test runs `buy`, checks the logged BuyGoods line and a NotifyPayCB with RESULT_UNPAID. It then calls `AndroidPay.setPaidForTest(true)`, buys again and expects RESULT_PAID. The `@After` method resets the switch to false before closing the game. The paid half tests a state that only the hook can create, not the payment flow itself. I don't want the payment class to keep a test-only toggle.

I could instead fake a paid result by modelling the payment provider in a shadow. That would mean simulating the external SDK, which is more than this suite should own. So I'm dropping the paid branch and the reset in `closeGame`, and keeping the unpaid assertions as the contract: the exact log message and the UNPAID callback. Any other callers of `setPaidForTest` still need a look.